In ComposeBlock, the scroll modifier code refers to the layout orientation through the unclear type name sy0. Readers can't tell what the casts on orientationState.getValue() mean. The code should name orientation plainly, so the vertical/RTL reverse logic is easy to follow and check, with unchanged behaviour.

Right now the block reads orientationState.getValue() twice and casts it to sy0 both times. The first cast compares the value to sy0.Vertical to decide reverse, which is true when the orientation is vertical or the layout is not RTL. The second passes the value into xe0.v along with the remembered qo1, the enabled flag and onScroll. The logic works, but sy0 says nothing about what the value is. I'm switching both casts to Orientation and comparing against Orientation.Vertical, so the intent shows where reverse is computed.

This is purely a rename. The reverse condition, the mirrored/ro.b.h() enabled check and the remember logic all stay as they are. Every other reference to sy0 has to move to Orientation too, probably including the parameter type of xe0.v and wherever orientationState is declared, so those need a look. A test should pin reverse for vertical, horizontal-LTR and horizontal-RTL.